A point at declination exactly +90 (the north celestial pole) matches no quadrant: the containment test treats every cell's upper declination bound as exclusive, so a cell topping out at 90 never takes it. Pole coordinates need to land in exactly one cell so lookups at the pole still return a quadrant.

Right now the containment check in Quadrant normalizes ra to hours and then requires raMin ≤ ra < raMax and decMin ≤ dec < decMax. The half-open bounds are deliberate, so a point on a shared edge belongs to exactly one cell. Dec +90 is an exception because no cell lies above it. Any cell whose decMax is 90 excludes the pole, and the pole falls through every cell. RA doesn't have this problem, because normalizeHours probably folds 24 back to 0, which keeps ra inside [0, 24).

I'll keep the half-open rule and add one exception: the decMax test also passes when dec equals 90 and this.decMax equals 90. I won't make every upper bound inclusive, because that would put interior edge points in two cells. I won't clamp dec to just under 90 either, because that adds an arbitrary epsilon. Cells that touch the pole at different RA ranges still split it by ra, so the pole gets one owner. The comment needs updating to state the exception. Tests should check that dec 90 is contained by exactly one cell, that shared interior edges still belong only to the lower cell, and that dec −90 is still matched by the bottom cell's inclusive lower bound.